Keyboard hiding, dialog window sizing and dp-to-px conversion are split across separate helper classes, KeyboardUtils, ViewUtils and DialogWindowUtils, all under core. Call sites import whichever one they found. The view helpers should live in one consolidated utility class, and every caller, including PasswordDialog, should use it. Then there is one place to maintain the behaviour.

PasswordDialog hides the soft keyboard in two places: in its cancel handling, after notifying the listener with onDialogCancel, and in dismiss, before calling super.dismiss while passwordField is still attached. Both calls go through KeyboardUtils.hideKeyboardFromView(getActivity(), passwordField). Other screens use ViewUtils or DialogWindowUtils for the same kind of work. The duplication is the problem. I'm pointing every caller at app.core.ViewUtils2, which offers hideKeyboardFromView, hideKeyboard, setDialogWindowSize and dpToPxInt, rather than keeping the three classes alive as wrappers.

For this file it's a pure swap of the import and the two call sites, with the same arguments and the same ordering. That ordering matters: in dismiss the keyboard must still be hidden before super.dismiss. The fragments, dialogs, activities and charts that use the other helpers switch the same way. I still need to search for any remaining references to the old classes before deleting them. A test should confirm that dismissing or cancelling the dialog still closes the keyboard.